The power bar timer's interval is stored in a field called `_chartframecount`, which reads like a chart animation setting. The comments match: one calls the 60-second value a "refresh interval" with about four polls per refresh, when that value drives the ad rotation. Anyone tuning the power bar has no way to tell from the name that this value, 6 seconds, sets how often it fires. The field should be named and commented for what it controls, and the existing test should keep working with the new name.

Right now `_chartframecount` is set to 6 in the initializer, and the only uses I can see are the two places that start `_powerbartimer`. One is in the branch that runs when `global._sitelist.getSize() <= 1`. The other is in the resumable sub's state 16. Both multiply the value by 1000 to get milliseconds. So the field is really the power bar period in seconds, and "frame count" misleads. The nearby comments add to the confusion. One groups the value with the chart point limit and margin. Another says the 60-second `_intervalseconds` is a refresh interval with about four polls, when it drives the ad rotation and `_pollintervalseconds` is the separate 15-second poll timer.

I'll rename the field to `_powerbarseconds` rather than add a second field next to the old one. A leftover `_chartframecount` would keep the misleading name around, and it could drift out of sync with the real timer value. The value stays 6 and both timer initializations keep the `* 1000L` conversion, so behavior doesn't change. I'll also rewrite the comments: the interval comment will say the ads rotate every 60 seconds and the poll timer runs every 15, and the chart comment will list the point limit, margin and delay, with the power bar noted separately. The comment at the state 16 call will refer to `_powerbarseconds`. The older comment above the first call still says 5 seconds becomes 5000, which is only an example, so I'll leave it.

The field is public, so any outside reference will break at compile time. That includes `HomePageTest`, which idles for `mp._chartframecount + 1` seconds before it checks that the site list panel is hidden and the power view is showing. That line has to move to `_powerbarseconds + 1`. The test should still confirm that after one power bar period the site list panel is hidden and `_svpower` is visible. I still need to check the rest of the project for other references.